The PayID repay-now sheet has moved onto the shared section layouts, and the response binder still writes into the old field names. It has to fill the PayID, account name, BSB, account number and amount on the new layout, so users see where to send their repayment.

Today payIdResponseBinder checks that the response is non-null and its status is exactly "Active". It then writes the PayID into footerSection.payIdValue and the bank details into accountNameValue, bsbValue and accountNumberValue. The amount comes from stateViewModel.value cast to PayIdInformationFragmentArgs. The binding now exposes payIdSection.messageText, and bankTransferSection with firstText, secondText and thirdText, and amountSection.amountText. The fragment also makes args non-private, so the amount can come from args.repaymentAmount instead of that cast. I am also switching to Kotlin property access (status, payId, accountName, bsb, accountNumber) rather than the getters.

The mapping has to line up with the copy actions. secondIcon copies secondText as the account number, and the new test expects thirdIcon to copy the BSB. So the account name goes in firstText, the account number in secondText and the BSB in thirdText, even though the order looks odd. I am keeping the guard and the Float formatting as they are. The test should pin down the PayID text, all three bank values by position, "$ 105.0", and copying the BSB to the clipboard.